The processing screen's color observer is hard to read. It pulls in ColorKey from a package called codes and gets the host's resources through an opaque method h() on ProcessingFragment. Names across the capture flow are being made readable, and this observer should follow.

ProcessingScreenObserver reacts to a theme change by resolving two colors through ThemeResolver.resolveColor. One is PROCESSING_SCREEN_BACKGROUND, which it sets as the view's background. The other is PROCESSING_SCREEN_PROGRESS, which it applies to the progress bar's indeterminate drawable with an SRC_ATOP color filter. Both lookups pass the fragment's resources via owner.h() and this.fragment.h(), and that name says nothing. ColorKey is imported from codes, but it belongs in config alongside the other configuration types. So I switch the import to config.ColorKey and call the accessor getHostResources(). The behavior stays the same. I keep the code shape as it is, including the local owner variable next to the direct this.fragment access, so the rename is easy to review.

This depends on ProcessingFragment actually exposing getHostResources() and on ColorKey having moved to the config package. I still need to check every other caller of h() and every other importer of codes.ColorKey, because the build breaks otherwise. The same renaming is happening in DispatchTask and the activities, so those should be consistent. A test only needs to confirm that both colors still land on the background and on the progress drawable.